Building the clarinet tables can fail for some keys. When the sample set has no sustain or staccato region for the requested position (lage) at a key, pick returns nothing and the table build breaks. Every key from 0 to 127 should still get a usable region, so the instrument builds for all positions.

Right now, for each of the 128 keys, the sustain loop calls pick(sus.regions, lage, -1, key, usedA), and the staccato loop calls pick(stac.regions, lage, r, key, usedB). The result goes straight into halten or stossen and then reg.index is read. If no region exists for that lage and key, reg is null, and the dereference probably throws. That can happen when a sample set covers a key range only in certain positions.

My fix: when the first pick returns null, try positions 1 through 3 in order, stopping at the first hit. Each retry keeps the same used set and, for staccato, the same r, so the comment's guarantee still holds: every entry points at a table generated above. I put the fallback inline in both loops instead of changing pick, because pick's other callers may depend on a strict lage match. If all positions miss, reg stays null, so that case still fails as before. A test should build a set where one lage has gaps and check that every key resolves to a region from another position.